The composable singletons behind the main activity are all named with opaque numbers such as lambda1453220740. Readers of MainApp or MainActivity cannot tell which icon, wrapper or screen a reference points to without opening the object and matching numbers. The bottom tabs, top-bar actions, theme wrapper and navigation destinations should have names that say what each one is, such as the home tab icon, the back arrow or the about screen. Behaviour must not change at all. This is purely about making the navigation and scaffold code readable and safe to edit.

The object ComposableSingletons_MainActivityKt holds shared composable lambdas. One wraps MainApp, another wraps that in IPTVMineProTheme, and the rest are icons, empty slots and navigation destination bodies. Every field has a numeric name. Only the section comments, like "Icons" and "Navigation destinations", the doc comments and the bodies themselves show what each field is for. MainActivity passes lambda962227054 to setContent. MainApp builds its tab list from five such numbers and wires the top-bar actions and some composable() routes with more of them. Checking that the "pairing" button really shows the TV icon means cross-referencing numbers by hand.

The cause is only the naming. The bodies are fine, so I am renaming fields and not restructuring. I considered inlining the lambdas at their call sites, which the code itself invites since each one is a single Icon or screen call. But that would change how these instances are shared and remembered, and I want zero behaviour change here. Keeping the same vals with the same types and bodies, and changing only the identifiers, keeps every reference identical at runtime.

I name each field after its role, not its content. The root pair become appContent and themedAppContent, and themedAppContent now passes appContent as IPTVMineProTheme's content. The tab icons become homeIcon, liveTvIcon, moviesIcon, categoriesIcon and settingsIcon. The top-bar icons become backIcon, clearAllIcon, pairWithTvIcon, helpIcon and searchIcon. pairWithTvIcon draws the same Outlined.Tv glyph as liveTvIcon, and a role-based name keeps the two apart. The empty slot used as the navigationIcon on tab routes becomes noNavigationIcon. The destinations become donateDestination, aboutDestination, bugReportDestination, legalDocumentDestination, playerDestination and addProviderHelpDestination. The existing doc comments stay as they are. They describe behaviour, such as the 20dp back icon, the white tint, and the "privacy" fallback when "docType" is missing, and none of that changes.

lambda1457505021 and the other empty slots further down still have numeric names. I am not yet sure where they are used, so I leave them alone rather than guess a role. They still need a look later. Renaming something I cannot place risks a misleading name, which is worse than an opaque one.

All callers have to change in step, because these vals are internal and the build breaks on any stale reference. MainActivity's setContent moves to themedAppContent. In MainApp, the Tab list, the navigationIcon branch, the "home"/"tv", "providers" and "watch_history" actions, and the "add_provider_help" route all move to the new names. The remaining destinations, donate, about, bug report, legal document and player, are probably registered further down the NavHost in MainApp. I still need to check those composable() calls and any other file that reaches into the object, and a project-wide search for the old numeric names is the final check.

Since this is a rename, compilation is the main guarantee. A useful test would still pin the wiring: each bottom tab renders the expected icon and label, tab routes show no navigation icon while other routes show the back button, the "providers" route shows both the pairing and help actions, and the legal document destination opened without a docType argument shows the privacy document. A UI test over MainApp covering those cases would catch a field assigned to the wrong slot.